The integer passed to addToFav/addTofav has a different name in nearly every presenter and view: like, fav, i, type, position, favStatus. Some names, like position, suggest the value means something it does not. One clear name everywhere would show that it is the favourite flag sent to the server.

In MyFavouritPresenter the first parameter of addToFav is called like. It goes straight into Constant.newapiServices!!.addToFav along with the token and poemId. The other presenters do the same with the same value, but call it i, fav, type or position. The fragments and activities that forward it use i, like or favStatus. Comments repeat these names, for example "The position is sent as given." The MostViewdPresenter comment says the adapter passes 1 to add a favourite and 0 to remove it. So this is a favourite flag, and position is wrong.

I will use isFav everywhere. It is a rename only: the value, its type, the token handling and the poemId!! throw stay as they are. I also need to update the comments that name the old parameter. The interfaces and adapters probably need a look for the same naming. No behaviour changes, so a compile check is enough. If a test is wanted, it should pin that the Int given reaches the service call unchanged.